The shared load-state enum has an unreadable name, `z60.a_2`, and it is used in many callbacks and observers across chat, invites, onboarding and sharing. The type should be referred to by the clear name `state.LoadState` everywhere, so readers can see what FAILED and the other states mean.

In HomeSheetDismissHandler, `invoke` casts its argument to `z60.a_2`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it to `VideoVoiceMatchOfferingFragment.showState`. That type is the load/result state enum that the error handlers elsewhere post FAILED into. Its name hides what it is. I'm renaming it once to `state.LoadState` and updating every reference, rather than adding an alias or a wrapper, because a wrapper would leave two names for one thing. Here that means importing `state.LoadState` and changing the cast. The null check and the `showState` call stay the same.

The rename cuts across many packages. These include the error handlers that post `LoadState.FAILED` and the observers that cast to it, such as LoadStateObserver and the language-save observer. So every remaining use of `z60.a_2` has to be found, probably including `showState`'s own parameter type. A test should check that emitting each state still reaches `showState` unchanged, and that a FAILED posted by a handler is received as the same constant.